In the micro-observation pager adapter, the parameter and local names no longer say what they hold. The list handed to `setFragments` is called `cList`, each item is `keys`, and the index passed to `addFragmentByType` is `clistIndex`. Please rename these so readers can see they hold keyword entries, without changing any behaviour.

`setFragments` takes an `ArrayList<_KeyName>`, clears out the old fragments, then builds one `MicroObserationListView` per entry through `addFragmentByType`. That method puts the entry's `KeyName` into the bundle under "MicroObservation_KeyWord". The current names get in the way. `cList` has an unexplained "c" prefix. `keys` is plural, but it holds a single `_KeyName`. `clistIndex` repeats the prefix, and per the Javadoc the index is not used at all. I'm renaming them to `keyList`, `key` and `keyIndex`, which match the element type and the keyword concept. The name `_KeyName` itself stays as it is, since renaming a type would reach past this file.

This is purely a rename. All three names are a parameter or a local, so no caller changes. Only the loop and the method signatures need touching. The loop bounds, the null check on the fragment and the removal of old fragments stay the same. So does the known behaviour that a null list throws after the old pages are gone. No new test is needed. The existing behaviour should still hold: one page per list entry, each carrying its keyword.